In the date format view, two things go wrong. First, when a format is committed while no row is selected in the matrix, the view still tries to update the selected cell, which fails. Second, after a drag-and-drop reorder, if the list holds duplicate format strings, the wrong entry can be moved in the underlying list. Then the saved order no longer matches what the user sees. Both should behave correctly.

In the update method, the code reads matrix.getSelectedRow() and then casts matrix.getSelectedCell() to a TextCell and sets its label text and font. It never checks for the no-selection case. When the row is negative there is probably no cell, so I return early at that point. In the drag handler, the code finds the original position of the dragged format by scanning dateFormatList for the first DateFormatter whose format() equals the dragged cell's string. With duplicate strings, that first match may not be the element that actually moved. The later moveElement(originalIndex, draggedIndex) then reorders the wrong entry.

Matching by identity isn't available, because the cells only carry strings. So I keep the equality test and also require that the candidate explains the new cell order. If I remove the candidate from dateFormatList and skip draggedIndex in cellList, every remaining pair has to match by format string. That check is a small helper. A test should drag one of two identical formats that have different neighbours and then check the list order. It should also commit with no row selected.